The dispatcher's vsync case and its focus-grace-expiry case use names that no longer match the vsync frame type or the playback focus machine's API. Bring them in line so the code compiles and playback still stops only when the machine answers RELEASE_AND_SAVE.

Today the vsync case casts the queued object to VsyncTask and posts it through its choreographer's postVsyncCallback. The grace-expiry case asks focusManager.onFocusEvent and compares the answer with FocusDecision.RELEASE_AND_SAVE. The focus machine's entry point in PluginHandler is nextAction, which returns LifecycleAction and is moving to take FocusEvent. So both names in the dispatcher are stale. I will call nextAction directly rather than add an onFocusEvent wrapper, since a wrapper would only add a second path into the same state machine.

I still need to check two things. First, that focusManager is typed so that nextAction resolves. Second, that VsyncFrameSource exposes choreographer and is what postVsyncCallback expects. A disposed machine answers NONE to every event, so grace expiry after dispose must not stop playback. A test should pin three cases: RELEASE_AND_SAVE calls stopPlayback, any other answer does not, and grace expiry after DISPOSE does not.